The hint switcher in ClassicHomeFragment's input handling is hidden by calling setVisibility with the bare number 4, which only a nearby comment explains. Readers should see the intended visibility state named directly, so the code is clearer and less error-prone.

When input state changes, the fragment clears pendingSelection, resets the etInput hint to R.string.input_keyword, and hides tipsSwitcher by passing the literal 4 to setVisibility. It does this in two branches. A comment notes that 4 means View.INVISIBLE, so the switcher keeps its layout space. The behavior is right, but the number is opaque, and anyone changing it could pick GONE's value by mistake and collapse the layout.

I'm replacing both literals with View.INVISIBLE. It has the same value, so runtime behavior doesn't change. A shared local constant would only wrap what the framework already names, so using View.INVISIBLE directly is simpler. I need to confirm that View is imported in this file. The existing comment becomes mostly redundant, but it still explains why INVISIBLE is chosen over GONE, so I'll leave it. No new test is needed beyond confirming that the switcher still ends up INVISIBLE when input is cleared.